StatsCardContent, like other composable content lambdas in the app, implements an unclear local three-argument function interface. Its entry method is named b, and it returns an unclear unit singleton. Kotlin callers and tooling expect the standard three-argument function type that has an invoke method and returns Kotlin's Unit. The class should use those standard types so that it fits in with the rest of the codebase, with no change in behaviour.

Today StatsCardContent implements F4.f and overrides b(Object, Object, Object). Variant 0 casts the first argument to TodayStats and draws the today stats card through the composer. Any other variant casts its arguments and checks that "it" is non-null, then draws nothing. Both branches return s4.o_2.a. The plan is to implement kotlin.jvm.functions.Function3, rename the override to invoke, and return Unit.INSTANCE. The switch bodies stay untouched. This is a type swap, not a rewrite. I could keep F4.f and add an adapter, but that leaves two function vocabularies. The sibling lambdas such as OwnerFieldLambda, EntryScreenLambda and VisitorScreenContent are moving to Function2/Function3 and Unit in the same way, so the classes should agree.

The risk is in call sites. Anything that still invokes .b(...) on these objects or casts them to F4.f needs to be updated. Code that compares the return value with s4.o_2.a would also break, and that still needs a search. A test should invoke CONTENT and EMPTY_ACTION through the Function3 interface and check that each returns Unit.INSTANCE. It should also check that the variant 0 rendering path still runs with a TodayStats argument.